The lime supply statement screen shows a slightly wrong completion percentage. The plan total behind it is always one more than the sum of the plan targets, so 250 completed against a plan of 999 reads a little low. Small percentages also lose their leading zero and show as ".50%" instead of "0.50%". The percentage should be computed against the true plan total, with a leading zero kept. When no plan exists it should show 0% rather than fail.

Right now `total` starts at `1d`, and the handler adds the plan totals to it. That 1 is there only so the division in `initProgressData` never hits zero, but it skews every result: plan totals of 999 become 1000. The `DecimalFormat("#.00")` pattern also drops a zero integer part, so 0.5 comes out as ".50". I want `total` to start at `0d` so it equals the real plan sum, and the division to be guarded explicitly. When `total == 0` the percent is 0. Otherwise it is `complete_num / total * 100` as before. Setting the whole pattern to "0.00" keeps the leading zero and still gives two decimals. The field comment needs to say the new starting value.

The guarded branch sits inside the else of an existing check whose condition I should reread, because that check may already cover some empty cases. The guard still matters for the case where the plan sums to zero but that check is not taken. Tests should pin down three things. With complete 250 and total 1000 the screen shows "25.00%". With 0.5 it shows "0.50". With a zero total it shows "0.00" and no NaN or Infinity reaches `progressbar.setProgress`.